The locker preferences screen is hard to read and maintain. Its setup and listener code calls methods with single-letter names such as a, c, d and e on the preference manager, compat helpers, preferences and our own PrefHelper. Nobody can tell at a glance what loads defaults, what finds a preference or what launches an activity. We want the screen written against the clearly named preference-library and compat APIs, and against descriptive PrefHelper queries, with behaviour exactly as it is today. This makes the lock-style and fingerprint logic reviewable and safer to change.

Right now the fragment's setup initializes Reprint first. It then calls PreferenceManager.a with pref_locker and false, calls e with the same resource, and builds a PrefHelper. On API 23 and up it checks the fingerprint permission through ContextCompat.a and ActivityCompat.a. If no rationale is due, it requests USE_FINGERPRINT with request code 2336. It looks up preferences through a and wires listeners through a as well. openSecuritySettings and onLockStyleChanged launch intents through a bare a(intent). In onLockStyleChanged, style "0" and style "1" are gated on prefHelper.c() and prefHelper.d(). Every call works, but the names say nothing, and the same letter means a different operation on each receiver.

My plan is to map each call to the name the code already implies. The false argument and the resource point to setDefaultValues and addPreferencesFromResource. The permission constants point to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. Method references taking a preference and a new value point to setOnPreferenceChangeListener. Passing an Intent from a fragment points to startActivity. The branches that fall back to PincodeLockActivity and PatternLockActivity make c and d read as hasPincode and hasPattern. I keep every argument, the 2336 code, the SDK guard and the control flow as they are, so this is purely a naming change. I leave fingerprintPref.a(Reprint.isHardwarePresent()) alone. Its exact meaning is unclear, and it still needs a look before I rename it, rather than a guess.

Other code has to change along with this. PrefHelper must expose hasPincode and hasPattern. That probably means renaming c and d there and updating every other caller, so I need to check that. GeneralPreferencesFragment follows the same pattern and needs the same treatment: setChecked on the device-admin switch, click listeners on the translators, open-source and about entries, and getString for the email strings. BaseFragment and the preference classes it relies on must actually provide the descriptive methods. That needs checking so the build still resolves each call to the same behaviour.

A test should pin down onLockStyleChanged. For "0" it returns true when a pincode exists. Otherwise it starts PincodeLockActivity and returns false, so the style is not stored. "1" behaves the same way with the pattern check and PatternLockActivity, and any other value returns true. It should also confirm that the fingerprint permission request still fires only on M and above, only when the permission is missing and no rationale is due, and still uses code 2336. Finally, it should check that the preferences loaded from pref_locker still get their change listeners.